Two readability problems in WebController need fixing. The `shareText` JavaScript bridge method names its title argument `s`. The device-id getter's null-check carries a garbled, multi-line message that reads like a snippet of source code. Both make the code and any null-check failures hard to understand. Descriptive names and plain messages are wanted, with no change in behaviour.

`shareText(String url, String s)` builds an ACTION_SEND intent with the url as EXTRA_TEXT. It passes `s` to `Intent.createChooser` as the chooser title. Its null-check already reports that argument as "title", so the parameter name and the reported name disagree. In the android_id lookup, `checkNotNullExpressionValue` is given a message that is a code fragment with escaped newlines and an ellipsis. If that check ever fails, the error text says nothing useful.

I'm renaming the parameter to `title` everywhere it appears in `shareText`. I'm also reducing the check message to just "id". This is purely cosmetic. The method is exposed through @JavascriptInterface, but JavaScript calls it by position, so renaming the parameter doesn't affect callers, and the method name and signature types stay the same. The same clean-up is happening in `FloatPermissionCallback`, where `z` becomes `granted`. A test only needs to confirm that sharing still opens a chooser with the given title and text, and that a null title still fails the "title" parameter check.